The player info popup is still built on the project's old in-house UI classes (Panel, Button2, ClickListener2, ScreenConfig and their kin), while the surrounding screens and popups are moving to libGDX scene2d. The popup should be built from libGDX scene2d widgets, listeners and styles instead, with the same look and behaviour: the same background and bounds, the register and refresh flows, the rank value toggle on tap, the scrolling stat list and closing on an outside tap. This keeps it consistent with its neighbours so the old toolkit can be retired.

Today the popup builds its main panel as a Panel with a Drawable background and adds it to getRootPanel(). The info table and the stat list are also Panels, and the list sits in a ScrollPane built with ScrollPane.ListContent. The register button is a Button2 with a ClickListener whose clicked(ClickEvent, Actor) callback runs on press. The refresh button, the rank image and the popup itself use ClickListener2 with onTap(Event2, x, y). The popup's constructor takes a ScreenConfig, and when the shared "languageDialog" UserInputPopup has to be created, it fills in a ScreenConfig's background and dimBackground.

Neighbouring classes like HeroItemPanel, AltarDialog and SkillDetailDialog are switching to scene2d in the same pass. Their constructors now take a WindowStyle, and that type flows into this popup through BasePanel's super(name, config). So this file has to move too, or it stops matching its base class and the dialogs it opens. I'll follow the mapping those classes use rather than invent a local one. Panel becomes Table, Button2 becomes TextButton, and Drawable becomes TextureRegionDrawable. The button's press callback becomes a ChangeListener with changed(ChangeEvent, Actor). Tap callbacks become scene2d ClickListener with clicked(InputEvent, float, float). ScreenConfig becomes WindowStyle, with its dim field becoming stageBackground.

One alternative is to use ClickListener on the register button as well, since that's the name the old code used. But TextButton's natural activation signal is ChangeListener, and the other migrated files use ChangeListener for their buttons. Images have no change events, so refreshButton, rankImage and the outside-tap handler take ClickListener. The name collision matters here: the new ClickListener plays the old ClickListener2's role, not the old ClickListener's. I have to keep that straight when swapping imports.

Layout needs care. registButton is added to the table with addActor, not as a cell, and its bounds are relative to the table. Table.addActor keeps that behaviour, so the 502, 102 position should hold. mainPanel and statScroll keep their explicit setBounds, and mainPanel still takes its background through setBackground. ScrollPane needs a style argument, so I pass a fresh ScrollPaneStyle in place of ListContent. It has no scrollbar drawables, so with setFadeScrollBars(false) I should check that no bar shows or that none is expected. Label.setAlignment(16) stays numeric, and in scene2d's Align that value is right-aligned. For the dialog config, the asset under koFont1Name is now requested as BitmapFont rather than Texture. Whether WindowStyle.background takes that value still needs a look before I trust it. The badge refresh in the update path also has to build a TextureRegionDrawable.

The tap logic stays the same. The register check re-reads userId at tap time, the languageDialog lookup reuses a cached popup, and the rank label cycles through formats for "ko" and other languages. The outside-tap handler still only acts when the event target is the popup itself. I need to confirm that InputEvent.getTarget() gives the same answer the old Event2 did. Otherwise taps on mainPanel's children might start closing the popup.

To test, I'd compile the popup against the new BasePanel. Then I'd open it with and without a saved userId and confirm the register button shows only in the second case. Pressing it should open or reuse the language dialog. Tapping refresh with a stored id should do the same. Repeated taps on the rank image should cycle the formats per language, and the stat list should scroll. A tap outside mainPanel should close the popup, while a tap on its children should not.